The store map screen stops placing markers as soon as it meets a comercio whose latitude or longitude is missing or not a valid number. That comercio and every one after it in the list end up without a marker. This happens with both the Google map and the Huawei map. One bad record in the data should not hide the rest of the stores. Only the comercio with bad coordinates should be left off the map. The markers that are drawn must still match the right entries in the list.

Right now both marker-building loops, the Google one and the Huawei one, call Double.parseDouble on getLatitud() and getLongitud() for each comercio with no guard. A null string throws NullPointerException and text that isn't a number throws NumberFormatException. Either one breaks out of the loop, so no marker is added for that index or any later one. The existing comment in the Google loop already says this.

I'll wrap just the two parse calls in a try that catches NumberFormatException and NullPointerException, then skip that comercio and go on with the next. I don't want to just `continue` without doing anything else. The loops fill listaMarcadores and listaMarcadoresH as they go, and those lists probably get looked up by the same index as comercioJsonList elsewhere, for example when a list item is tapped to focus its marker. Skipping would shift every later marker down one slot. So in the catch I add null to the matching list before continuing, which keeps each index lined up with its comercio. A separate validation step before parsing would repeat the same checks, and catching the exceptions is simpler.

Because of those nulls, every place that reads these lists now has to handle a null marker, such as calls to showInfoWindow or getPosition, and any loops over the markers. I still need to check those uses. A test should feed in a list with a valid comercio, one with a null latitude, one with text like "abc", and then another valid one. It should check that two markers are created, that the list still has four entries with nulls at the bad positions, and that the valid markers sit at their original indexes. The same checks should run for the Huawei path.